Rain and snow in the play screen sometimes fail to appear because building a particle path can overrun its storage and the whole call then returns null. Every particle path should fit, ending cleanly at its first point off the screen, for both weather modes.

In PlayCanvas, rainX and rainY hold nine particles of 100 points each. buildNpcPath fills them and stores in path[i] the index of the first point that has left the screen. As its own comment admits, a path needing more than 100 slots throws inside the loop, and then the whole call returns null. A slow, mostly vertical particle can easily need more than 100 steps to cross the screen, so the limit is simply too small. Every step moves a particle at least 1 px down, so no path can need more points than the screen is tall. Sizing both arrays to 208 therefore bounds the loop by geometry instead of by luck. I prefer this to capping the loop or growing the arrays, which would add logic to a hot path.

I still need to confirm where start points are drawn, because the off-screen point itself also has to fit in the array. The comments in buildNpcPath and the constructor should state the new size. A test should call buildNpcPath many times for modes 1 and 2. It should assert that the result is never null, that the point before path[n] is on screen (y ≤ 207, 0 ≤ x ≤ 176), and that the point at path[n] is off it.